The country-code use case no longer lines up with how the user use case is called, since other parts of the project are moving to the standard reactive and paging types. The country code should still come from the current user. It also needs to be mapped for the active locale, and the class should build again against the updated APIs.

Right now invoke() calls getUser.execute(), turns the stream into a single with q(), and maps it with a DispatchingCallback holding this class. Around it, the project is moving to the standard library types. The transaction provider is switching to Observable and PagingData, and the holder class is switching to androidx Pools and SimpleArrayMap. So the user use case probably exposes invoke() returning an Observable now, and I should call that and take the first emission with firstOrError() rather than keep the old names. The result has to be cast to kd4, because the declared return type is still kd4<User.CountryCode>.

I'm also adding a LocaleAwareMapper field, currentLocale, built once per instance. DispatchingCallback gets this, so it can probably reach the mapper when it formats the code, but I still need to check that. One edge case matters: firstOrError() fails if the user stream completes empty. A test should check that the first user's country code comes out and that an empty stream gives an error.